The podcast episode screens each reach the shared helpers under a different name for the same thing: setting the screen title, resolving the toolbar theme attribute, getting the source label for analytics, and matching the owner of the service playlist. The names should be made uniform, so every episode screen uses one consistent set and the helpers can be kept in one place.

In this episode activity, onCreate sets the title through setTitleResource. showTrack logs its "Show Track" analytics event with a label from AppUtils.getSourceLabel. When the audio service connects, the activity adopts the service playlist if its own class name equals audioPlaylist.activityClassName or contains audioPlaylist.activityPackage. The sibling episode screens call the same concepts setTitleRes, getThemeName, classNameHint, and resolveThemeRes, resolveThemeAttr, resolveAttr or getThemeAttr. The shared API is settling on setActivityTitle, AppUtils.getActivityName, ownerName on the playlist and ThemeUtils.resolveAttribute, so each call site has to move to those names.

This is a rename only. The argument lists stay the same, and so does the playlist check: an exact class-name match or a substring match. The field formerly reached as activityPackage, now ownerName, should hold the same value as before. If its meaning changed, the contains() check could adopt or miss a playlist in a different way, so the playlist class still needs a look. Every caller in the other activities must switch in the same change or the build breaks. A test should check that the analytics label and the title are unchanged, and that an activity still picks up a playlist it owns.